The site tests do not check anything yet. The test where a student picks one of a course template's sites on the map only prints the markers and on-screen texts. It never confirms that the right site is shown or that the chosen location comes back to the course search page. The teacher's own "range" sites also have no tests: drawing a new range by tapping the map, saving it, selecting an existing one, and the server-side rules on who may save or delete which range and within what limits. These need real assertions so regressions fail the build.

Today the marker test in SitesTest opens the site chooser, gets the BaiduMap from the baidu_map_view, clicks the second marker and then taps the action bar's right button. Its only check is that CourseSearchPage appears. Everything else goes to System.out: the marker count, the visible texts before and after the click, and the contents of courseLocationTextView. That is useful while debugging, but any regression in which site is shown or returned still passes. The imports of assertNotNull and SiteInformation are unused and can be dropped.

I want that test to fail for real. The template should have exactly two markers, and performMarkerClick on the second one should return true. After a short run, the visible texts should include both the address "成都市青羊区天府广场" and the fee line "场地费20元". After confirming, I check what CourseSearchPage actually holds rather than the label text, because the label may be formatted or shortened. The page keeps the selection in a private field, choosedPoiInfo, so I read it by reflection and assert the PoiInfo address and its latitude of 30.6598 within 1e-6. Reflection is a bit brittle if the field is renamed, but it tests the value the search will actually use.

The second gap is the teacher's range sites on MySitesPage. I log in as the fixture teacher, set the page directly and wait for it. Counting Circle overlays on the map should give one saved range. A tap far away, near Beijing, should make the geocoder name the place "北京市东城区东长安街" and draw a second circle. Tapping saveButtonTextView should persist it. I wait on deleteButtonTextView becoming visible as the sign that the save finished, then reload through SiteRequest.loadRangeSite. I expect two entries, with the new one's address set and a radius of 500, which is probably the default for a fresh range. A tap inside the first range should select it and show its address "成都市锦江区春熙路1号". Apart from one fixed 1500 ms pause after the page appears, I wait on conditions rather than fixed sleeps so the test doesn't depend on timing.

The third test covers the rules at the request level, independent of UI. Calling loadRangeSite without a login must throw SessionExpiredException. A student must not be able to save a range. For a teacher, a radius below 500 and an unknown site type (7) must both be rejected, while radius 1000 with type 101 is accepted, giving two ranges. Deleting id 1 leaves one, and deleting it again must fail. A different teacher must not be able to delete id 2, and must see zero ranges of their own. That last check pins down that listing is per teacher.

Rejection may come back as a non-zero code or as an exception, depending on how SiteRequest surfaces server errors. So my small helpers for saving and deleting treat any exception, as well as a code other than 0, as a failure and return a boolean. A shared builder fills in a fixed address and coordinates with id -1, which probably marks the range as new, and takes radius and type as parameters. A helper that counts Circle instances in getOverlays keeps the map test readable.

The map test and the request test both rely on the backend fixture's seeded data: one range for the first teacher, none for the third, and the geocoder answer for that Beijing coordinate. I still need to confirm the BackendServer fixture provides exactly that and resets between tests. Otherwise the counts of two and zero become order-dependent.